In ChannelPlayingActivity's inner MyPhoneStateListener, the field that keeps the last incoming caller number is called getincomno. The name reads like a getter and says little about what it holds. It should get a clear, descriptive name so the listener is easier to read and maintain.

Right now MyPhoneStateListener has a public String field getincomno. In onCallStateChanged it is overwritten with incomingNo only when TextUtils.isEmpty(incomingNo) is false. So it keeps the most recent non-empty number, and a null or empty value leaves the previous one in place. The "get" prefix makes a field look like a method, and the shortened spelling hides its meaning. I'll rename it to lastIncomingNumber. That name says both that it is the caller's number and that it persists across calls. The same listener in HomeSingleVideoPlayerActivity gets the same name, so the two classes stay consistent.

This is a pure rename. The empty-check guard and the state switch, where only ringing affects playback, stay untouched, so behaviour is unchanged. Because the field is public, I still need to search the project for any outside reads of getincomno and update them, or the build breaks. No new test is needed beyond confirming that it compiles. An existing check might assert that an empty number does not overwrite the stored one.